Several test classes seed the database by building a repository and calling the insert task's doInBackground method directly, each in its own way. This duplicates setup and ties the tests to the AsyncTask internals. I want one shared insert helper for the tests, so that seeding is uniform and the tests stop touching these internals.

Today the migration test builds an OperationRepository for the app and then calls InsertOperationTask's doInBackground directly. It expects that opening the version-4 file makes the migration fail with an IllegalStateException whose message mentions "category". The backup, view-model, stats and repository tests each have their own copy of the same repository-plus-task wiring. The stats test even uses execute().get(), which forces a checked exception onto its test method. All of these tests depend on the tasks' constructors and the public DAO fields.

I'll put a static insert for Category and Operation in TestSupport and switch every caller to it. The migration test then only needs TestSupport.insert inside assertThrows. The helper has to let the IllegalStateException from the failed upgrade through without wrapping it, or the message check breaks. That check, and the later check that the file is still at version 4, should stay as they are. The other repository tests should keep getting back the inserted ids.